The hand-maintained serializer for Preferences uses names that don't match the serialization runtime's API. It implements a generic Serializer interface, reports unknown field indices through TransportFactoryAdapter.throwUnknownIndex, wraps nullable elements with BuiltinSerializers.nullable, and builds its descriptor from PluginSerialDescriptor. The other generated serializers in the project are being aligned with the runtime's real names, and this one should follow so the whole set compiles and behaves the same way. The wire format, element names, optional flags and index handling must not change.

PreferencesSerializer describes five elements, all marked optional in the static descriptor block. Their serializers come from Preferences.serializers by index. childSerializers returns elements 0 and 1 as they are and wraps elements 2 to 4 as nullable. In deserialize, absent elements are recorded as bits in a mask, and an index outside the known ones is reported before returning null. The behaviour is correct. The problem is the names it depends on: Serializer, TransportFactoryAdapter.throwUnknownIndex, BuiltinSerializers.nullable and PluginSerialDescriptor. The sibling serializers are moving to GeneratedSerializer, SerializationErrors.unknownField, BuiltinSerializersKt.getNullable and PluginGeneratedSerialDescriptor. If this class keeps the old names, it will probably stop compiling once the helpers are gone, or it will drift from the others.

I'm swapping the names one for one and leaving the logic alone. The descriptor name string stays, and so do the element count of 5, the addElement calls with their optional flags, the mask bits, which elements are nullable, and the early return null after an unknown index. I considered keeping thin adapters under the old names, but the sibling files call the runtime names directly, so matching them is simpler and stays consistent. The inline comments still describe the behaviour correctly and need no edits.

Whatever else still refers to throwUnknownIndex or the old descriptor class needs a look, because the other files used a slightly different helper name, throwUnknownField. A round-trip test should cover three things. First, an empty object decodes with every field at its default. Second, null values in elements 2 to 4 survive encoding and decoding. Third, an input carrying an unknown element index still throws rather than being silently skipped.